Several gaps in the scanword game today. The cell before a word does not reliably show that word's clue. The end screen gives no readable result label, offers no way to share a result, and has no close control. The start page's drawer menu can sit under the system bars. Players should see the clue beside each word, a worded rating such as "Excelente" for a high score, be able to share a result and dismiss the end screen, and have the drawer menu clear of the bars.

In the play test, the first answer cell is found by scanning `p.solution` for non-zero entries, and then it is clicked. I want the cell just before that word to hold the word's clue. Going "before" means one step back when `p.dir` is 0, and one row back (by `p.width`) otherwise. Its text should contain `p.clues[p.wordAt[p.dir][first]]`. The test should pin that lookup down, so the clue-cell rendering probably needs a look. On the end screen, a score of 95 already gives `endScreenType` 1. I'll expose the rating text through `getResultLabel()` and expect "Excelente" for it. The `end_bottom` view should launch an `ACTION_CHOOSER` share intent. The `end_close` view should finish the activity.

`end_button` still goes to `StartPage`, so the new checks have to follow that click without disturbing it. I'm relying on `getNextStartedActivity` popping intents in order. For the drawer, I'll apply system-bar insets to `left_menu_container` as padding and test left, top and bottom with distinct values. Other score bands probably need their own labels, but I only assert the top one here.